The texts panel's layout and event wiring are harder to read than they should be. The "Text Details" box layout and the "Notes:" label's grid width are set with bare numbers, each with a comment explaining what the number means. The concordance button's handler method name is also misspelled. I'd like the layout settings to say what they mean on their own and the handler name spelled correctly, so the code is easier to search and maintain. The panel's look and behaviour must stay exactly the same.

In the details area, `textDetailsPanel` gets a `BoxLayout` built with the axis argument `1`, and a comment explains that this means `BoxLayout.Y_AXIS`. Likewise, `gbc_textNotesLabel.gridwidth` is set to `0`, with a comment saying that is `GridBagConstraints.REMAINDER`. The values are correct, but the reader has to trust the comments. The comments can also drift from the code if someone edits one and not the other. The concordance button's listener calls `condordanceActionPerformed`, which is a typo, so a search for "concordance" misses the handler.

The fix is to use the library constants directly and drop the comments, since the constant names say the same thing. `BoxLayout.Y_AXIS` is `1` and `GridBagConstraints.REMAINDER` is `0`, so the layout is unchanged. I'm not introducing local constants of my own, because the standard ones already exist and any Swing reader knows them. For the typo, I'll rename the method and update the anonymous `ActionListener` call at the same time, so the two stay in step.

The rename needs the most care. The method is `protected`, so a subclass could override it or another class in the package could call it. I'd need to search the project for the old name before renaming. If something overrides it under the old spelling, that override would silently stop being called. A test can't easily pin down the layout constants beyond checking that the axis and gridwidth values are unchanged. The useful check is that pressing the concordance button still reaches the handler.